Several Android calls across the app pass bare literal zeros where a named framework constant is meant. These include shared-preference modes, toast duration, view visibility, a colour, and network types. Readers have to know or look up what each 0 means. Replace them with their named equivalents, keeping behaviour identical, so the intent is clear.

In ParentActivity, two places open "MyPrefsFile" with getSharedPreferences and a mode of 0. One is the Globals.settings assignment in startup, and the other is isFirstApplicationStart. Zero is the private mode, but nothing at the call site says so. Elsewhere in the app someone left a comment to explain it. I'll pass MODE_PRIVATE instead. Since ParentActivity extends QMActivity, and that is probably an Activity subclass, the constant resolves through Context without a qualifier or a new import. The value is the same, so the preference file, its access mode, and the stored flags like "firstOnActivityResult" are untouched.

The same cleanup has to go through the other files that pass bare zeros. ActivityUtility and MessageFactory get Context.MODE_PRIVATE. VideosActivity gets Toast.LENGTH_SHORT. The InfoBooth adapter gets View.VISIBLE. ArticleDetailsView gets Color.TRANSPARENT, which needs its import. QuickAnalytics gets ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0. Explanatory comments about what 0 means become redundant, and I'll drop or trim them. There is no behaviour change here, so existing first-launch tests should still pass. One worth keeping pins that the flag reads true once and false afterwards.